The BLE callbacks in MainActivity, the fragment save/restore code and several screens rely on bare magic values. These are handler message ids 124 and 125, a GATT status of 257, fragment bundle keys "0x001" to "0x004", and the preference key "language", which is repeated in many activities and fragments. Nothing ties a posted timeout to the code that cancels it, and a typo in a copied key would fail without any error. I want these values named in one shared place and used everywhere. Behaviour must not change, and users' saved language choice must still be read.

Today MainActivity cancels messages on the BleControl handler by raw number. The scan callback calls removeMessages(125). Every connect outcome calls removeMessages(124): success, a filtered disconnect, onError, onRestartError and noDiscoverServer. The comments have to explain what those numbers mean, and even they only say "message 124" or "message 125". The disconnect filter compares status against 133, 257 and 22. The fragment helpers getFragment and putFragment use the string keys "0x001" through "0x004". Many screens read SPUtils.getString("language", ""), and LanguageActivity writes the same literal.

The cause is duplication across files with no single point of truth. The ids 124 and 125 only work because BleControl probably posts its scan and connect timeouts with the same numbers. If either side drifts, a timeout fires after a successful connect, or it never gets cancelled. The same risk applies to the "language" key, which is written in one place and read in at least half a dozen others.

I'll put the shared values in the project's Constants class under com.vellenia.lsgled.utils. TOKEN_SCAN and TOKEN_CONNECT will name the handler ids. WHITE_LIGHT, COLOR_PAPER, COLOURFUL_LIGHT and LIGHT_EFFECT will name the fragment bundle keys, and SP_KEY_LANGUAGE will name the preference key. COLOR_PAPER ends up paired with mSettingFragment, and the reason for that name is unclear. What matters is that the same key is used in both getFragment and putFragment. For status 257 there is already a framework name, BluetoothGatt.GATT_FAILURE, so I'll use that instead of inventing one. For 133 and 22 I'm not confident of a matching public framework constant, so I'll leave them as they are for now rather than guess. I could put the ids and keys as private fields inside each class, but that would keep the duplication I'm trying to remove, because BleControl and the other screens need the same values.

Every value has to stay the same as the literal it replaces. SP_KEY_LANGUAGE must stay "language", or users who already picked a language fall back to the system locale after an update. TOKEN_SCAN must stay 125 and TOKEN_CONNECT must stay 124, unless BleControl's posting code switches to the same constants at the same time. I still need to look at where BleControl sends those messages and change it too. The fragment keys can keep their "0x00n" values so that bundles restored during the switch still resolve. GATT_FAILURE is 257, so the disconnect filter still skips the same three statuses.

The other places that read or write the language preference need the same change. That means LightSourceMatchingFragment, HSIFragment, ColourTemperatureFragment, DeviceManagerActivity, ColorPickupFragment, SystemFragment, and both the read and the two writes in LanguageActivity. Each of them only needs the import and the key swapped. The fallback to SupportLanguageUtil.getSystemPreferredLanguage() for an empty value stays as it is. I'll also reword the comments in MainActivity so they describe a scan timeout and a connect timeout instead of message numbers.

For tests, a plain unit test should check the values: SP_KEY_LANGUAGE is "language", TOKEN_CONNECT is 124, TOKEN_SCAN is 125, and each fragment key is non-empty and different from the others. If BleControl keeps its own literals, this test guards the contract between the two sides. A behavioural check is also worth having. A disconnect with status 133, 257 or 22 should still leave the connect timeout pending, and any other status should cancel it. A language chosen in LanguageActivity should still be read back by each screen.